On the profile's subscribe-notification dialog, the approve and cancel actions are wired to whatever views happen to be the root layout's first and second children. If the layout is restructured, the wrong views get the clicks, or nothing does. The two actions should be tied to the actual approve and cancel buttons.

Right now `initListeners` in ProfileSubscribeNotificationDialog casts `binding.root` to a ViewGroup. It gives up silently if the cast fails. Otherwise it attaches `SubscribeDialogClickListener` with index 0 to child 0 and index 1 to child 1. That ties approve and cancel to the order of the root's children, not to the buttons themselves. Any wrapper, header or reordering in the layout breaks it without an error. The test that drives the dialog mirrors the same assumption by clicking child 0 of the root.

I'll cast `binding` to ProfileSubscribeNotificationBinding and put the listeners on `buttonApprove` (index 0) and `buttonCancel` (index 1). This is the same explicit-binding style RecipeReplyDialog uses, and it means the two buttons must exist with those ids in the layout. The test should tap the approve button by its text, `subscribe_notification_approve`. It should also check that the bell turns on and that the server records the subscription.